The session contract is hard to use from Kotlin. It is a long, unordered list of Java-style get/set/is methods, several of which have drifted from the session preferences contract that backs them. The names do not match, and `login` accepts nullable ids here while the preferences side requires non-null ones. Some accessors are probably no longer needed. I want the contract reshaped into idiomatic Kotlin properties, with names and nullability aligned with the preferences contract. It should be grouped so that read-only and writable state are obvious. Callers and implementations should get a smaller, consistent surface that the compiler checks.

Today `SessionState` declares everything as functions: `getToken`/`setToken`, `isLocked`/`setLocked`, `getExpiresAt` with a separate `setDeadline`, `getRetryCount`/`setRetryCount`, and so on. Members are mixed together with the Rx operations in no particular order. Kotlin callers cannot use property syntax on these, and the pairs are not even consistently named, as `setDeadline` and `getExpiresAt` show. `SessionPrefs` has the same flat style. The doc comments on the two interfaces point at each other to explain a nullability mismatch: `SessionState.login` takes `UserId?` and `ProgramId?`, while `SessionPrefs.login` and both `startAuth` methods take non-null ids.

I'll turn state into properties. Read-only values like `authState`, `sessionConfig`, `account`, `primaryAccount`, `instanceId`, `sslDevice` and `securityProvider` become `val`. Genuinely mutable values like `token`, `sessionId`, `locked`, `createdOnAt`, `expiresOnAt` and `retryCount` become `var`, using the same names `SessionPrefs` gets, so an implementation can delegate one-to-one. I prefer this to keeping the functions and only renaming them, because properties make the read/write split visible in the type itself. Matching names also removes the need for cross-referencing comments. `login` becomes non-null to agree with `SessionPrefs.login`, and the comment explaining the mismatch goes. Several members drop out entirely: `isSynced`, `getLastUpdated` and `isRegistered`. `setActive` and `setEnabled` go too, so `active` and `enabled` become read-only. A few additions come in, such as `isAuthorized`, `isSecure`, `startedOnAt` and `resetSession(resetAnalytics)`.

The Rx methods stay as functions, but some are renamed. `updateFlagWithCallback(newValue, onSuccess)` becomes `setRngBio(isRemove, rngBioRunner)`, and `getRequestHandle()` becomes the `errorHandle` property. `startAuth` and `verifyKeysAsync` call their lambda `changeCheckSumRunner`, and `saveFlag`'s boolean is now called `save`. The rename from `newValue` to `isRemove` worries me. I need to look at the implementation to confirm what the boolean means and that no call site ends up with inverted intent.

There are some edge cases. Java callers see properties through generated accessors. `active`, `enabled` and `locked` will surface as `getActive()`, `getEnabled()` and `getLocked()`/`setLocked()`, not the old `isActive()`/`isLocked()`. Names already starting with `is`, such as `isExpired` and `isSecure`, keep the `is` form. Any Java call site has to be updated accordingly. Kotlin callers using named arguments for the renamed parameters will also break. Any caller that currently passes null into `login` needs a decision about what to do instead, probably skipping the call.

Beyond this file, every implementation of `SessionState` must be rewritten with `override val`/`override var`. `SessionPrefs` moves to the same property style in the same change, including the rename of `storeKeyValue`/`lookupValue` to `writeString`/`readString`. All users of the dropped accessors need checking to confirm nothing still relies on them. I should also check the other call sites in the app that touch these accessors.

A test should pin down that each mutable property round-trips through the implementation to the backing prefs: write `token`, `sessionId`, `locked`, `expiresOnAt` and `retryCount`, then read them back. It should check that `login` and `startAuth` forward their non-null ids unchanged to `SessionPrefs`. It should also cover the renamed flag method, so that `setRngBio` invokes its runner and emits the same result as the old callback version for each boolean value.